The allocator's value classes each reimplement storage, string conversion and setters that the framework's own integer, boolean and string types already provide. Values made by the allocator should behave exactly like ordinary framework values, without a second copy of the logic that can drift.

Today IntegerValue extends TypedValue and keeps its own int field. It overrides getString, getLong, isNumerique and three setValeur overloads, each truncating to int. It does not override setValeur(double) or getDouble, so those fall through to whatever TypedValue does, unlike in WDEntier. The boolean and string allocator classes duplicate their framework counterparts the same way. The cause is that WDEntier, WDBooleen and WDChaine extend WDObjet rather than TypedValue, so the allocator could not reuse them.

I will move those framework classes onto TypedValue and have IntegerValue extend WDEntier. The 4-byte behaviour then lives in a single setValeur(long) override that casts to int and calls super. To keep that truncation on every path, WDEntier's double, String and WDObjet setters must route through setValeur(long) instead of writing the field directly. WDEntier8 can then also just extend WDEntier. A test should check that out-of-int-range longs, doubles and numeric strings all wrap to 32 bits on IntegerValue, while WDEntier8 keeps the full 64 bits.